The app shell doesn't yet hold a user back when it should. A plain user still gets in during maintenance, when their country has been switched off, or after their access has expired. The app lock never asks for a PIN at start or on return. On the account side, a new user should get a welcome notification. A stale directory key should be put right when the profile loads. Signing out should leave the user offline with nothing left running or posted. Ghost mode should keep a user offline even after unlocking. The owner must never be gated, and all of this needs end-to-end coverage.

Today the shell composable hosts the routes, the app-wide dialogs, feedback, notification taps and lifecycle, and the shell test drives exactly those through a real activity in an AppSession. The app lock settings and the owner's maintenance and country controls exist on the view model. As far as the shell is concerned, though, nothing stands in front of the main tabs. A plain user sees "main_tabs" whatever the maintenance config, country control or their own access expiry says. A PIN set in settings is never asked for. The fix belongs in the shell: in place of the route host it shows either an access gate for a plain user or the PIN prompt while the lock holds. I'm pinning that down here at the level users meet it rather than unit-testing view-model flags. Those flags are already there, and the bug is that the shell ignores them.

I'm writing three scenario tests. The first covers account life. A new user with notifications granted should see a notification titled "Welcome to OZARA+". If I overwrite the user's directory "publicKeyB64" with a stale value, then sign someone else in and sign back in, the directory should again hold this device's key. The "online" flag should be true in use. After Sign Out from the drawer it should be false, the next stopped service should be MobiKeepAliveService, and no notifications should remain. I read the directory straight through the repository's db, wrapped in a small directoryEntry helper, so the assertions rest on stored state, not on UI.

The second covers the lock and ghost mode, and it needs two sessions. Turning the lock on and setting "2468" while the app is open must not lock the running session; it asks from the next start. In the fresh session the PIN prompt appears without the tabs. "1357" gives "Wrong PIN", and "2468" gets through. Going through pause, stop, restart and resume brings the prompt back. Throughout, ghost mode must keep "online" false, including right after unlocking. That is the edge I most expect to regress, because unlocking looks like coming online. I wait for the stored PIN hash before leaving the first session so the second doesn't race it.

The third covers the gate. Maintenance with a message and allowExtend must not gate the owner, who signs in with the admin email. It must gate the plain user, showing "Back at six", and "Extend 30 minutes" must let them in. Switching off UG should show the Uganda message with no Extend offered. The country probably comes from the onboarding phone's prefix. Turning it back on restores the tabs. An expiry one millisecond in the past, saved through adminSaveDirectoryMeta, should show the access-ended text. A small asBoss lambda signs the owner in, acts, waits for the change to stand and signs the user back in.

Maintenance, country and expiry are shared backend state, so the third test restores all three in a finally block and waits until maintenance and country read clear. Otherwise a failure midway would gate every later test.

Other tests feel the new behaviour too. The calls test now sees the welcome notification beside the missed-call one, so it has to filter by title. The settings test whose second session reopens an account with the lock on probably has to enter its PIN before opening the drawer, so its open helper takes an optional pin.